Today the logic that turns cart lines into the so_items order lines lives only inside confirmAndSubmitOrder. Running it means building a DialogHelper, a database, the API client and a logged-in user with a stored password. That makes the rules hard to check in isolation: lines with a quantity of zero or less are skipped, each kept line carries its product, quantity and chosen supplier, and the order id is picked up along the way. These rules decide exactly what goes to the server, so they need to be verifiable without the dialog and network setup.

Right now confirmAndSubmitOrder does everything in one body. It opens DatabaseHelper and ApiClient, reads the contact number from AppPreferences, and loads the cart with getCartItemsWithPrice. It then calls getLogin and reads the password straight away, before any so_items line is built. After that it loops over the cart lines. Each line with a quantity above zero becomes a JSON object in so_items, and orderId is captured as it goes. Lines at zero or below are skipped. Because the loop sits behind getLogin, a test of item building needs a matching login row first. Otherwise getPassword throws on a missing row.

I'll lift the loop into a static method. It takes the cart list and the target JSONArray, fills the array and returns the order id, or "" when no kept line provides one. Making it static removes any reliance on the helper's fields such as database, apiClient and customerId. Passing the array in, rather than returning a new one, keeps confirmAndSubmitOrder's final so_items local unchanged for the rest of the method. The rest of that method stays as it is: it creates so_items, calls the new method and keeps the returned orderId. The per-line try/catch stays inside the loop. A JSONException on one line is still printed and the loop moves on to the next line. A test should pin down that zero and negative quantities are dropped, that supplier and quantity fields come through, and that an empty cart gives an empty array and "".